The repair order details screen no longer builds against the reworked background task runner and load callback interfaces. Its duplicate-request guards for dispatching, starting a repair and examining, and its order loader callback, still use the old method names. The screen needs to compile again and keep its behaviour: a request is skipped while an earlier one is still running, and results are handled as before.

This screen keeps one runner each for dispatch, start-repair and examine. Before starting a new request, each guard checks whether the runner exists and is still busy, and returns early if it is. The order loader is built as a GenericTaskRunner over an anonymous LoadCallback<ResData>. That callback builds BaseParams, giving the order id priority over the device id, and its result handler shows a toast and returns when the code is not 201. The shared runner and callback interfaces have been renamed. The busy check on the runner is now isIdle, and the callback methods are now load2 and onResult. It is unclear why the load method got a numbered name, but that is the method the interface declares, so the override has to use it.

I am only renaming calls and overrides, with no logic changes, so every guard keeps its meaning: "not idle" has to mean what "not finished" meant. One thing I still need to check is how isIdle reports a runner that has never been executed. A fresh runner must count as idle, or the first tap on each action would be dropped. Other screens are being moved to the same API, including cancelAll, execute and the single-type-parameter runner, so I should probably check whether this file also cancels or declares runners in those older forms. A test should confirm three things. A second tap while a request is in flight does nothing. A tap after completion fires a new request. A non-201 order result still shows its message.